The helper leaves the host manager service binding in place if the service has not connected yet, or has already disconnected, when unbind is requested. That leaks the connection, and the service can stay alive. Unbinding should always release a binding that was actually made.

Right now unbindHostManagerService only calls unbindService when hostManager is non-null. hostManager is filled in by the connection callback, and the field comment says it is cleared on disconnect. So I think there are two windows where a successful bindService has no matching unbind. One is when the service has not connected yet. The other is after an unexpected disconnect. Both leak the ServiceConnection. Conversely, if I switched to unbinding unconditionally, a bind that failed or threw would make unbindService throw IllegalArgumentException.

The fix is to track the binding itself, not the remote interface. I'll keep a private boolean, bound, set from the return value of bindService. It stays false if binding throws. Unbind is gated on that flag, and the flag is reset after unbinding. The rest of the cleanup (hostManager, wearableCallback, device) stays as it is. A test should check a few cases: unbind right after bind but before onServiceConnected still calls unbindService; a second unbind is a no-op; and unbind after a failed bind does not call unbindService.